The main-screen tests are built on two separate base classes. The order and my-order tests use one of them, and other activity tests use `SignedInTest`. Both sign a weaver in, open `MainActivity` and run the main looper until the app catches up, each in its own way. `OrderTest` also keeps a private helper for typing into fields. This duplication makes each test read differently and lets fixes land in one place but not the other. All signed-in screen tests should share one base with one vocabulary, while every existing scenario and expected figure stays as it is.

Today `OrderTest` extends `MainScreenTest`. It opens the app with `openMain(phone, second)`, where the second argument is either "WB-1001" or an empty string. It reaches the activity through a field called `main`. It also defines its own `setText`, which casts the view to a `TextView`, sets the text and then calls `idle()`. `MyOrderTest` follows the same pattern. Meanwhile `SignedInTest` has its own `logIn`, which signs up Asha Das with "loom123" and stores the token and id the way `LoginActivity` does. It also has a `launch(phone)` that waits until `tvPhone` shows the number, and an `until` loop that does the same job as `ServerTest.waitFor`. So there are two ways to sign in, two ways to wait, and two names for the activity.

My plan is to make `SignedInTest` the single base for signed-in screen tests. The navigation, spinner, list-row and dialog helpers the order tests use (`go`, `pick`, `reloads`, `row`, `ok`, `cartLine`, `payLater` and the rest) move into it. The typing helper moves there too, as `type`, so it isn't confused with `TextView.setText`. Sign-up, sign-in, `idle` and `waitFor` belong one level lower in `ServerTest`, because those are about the server and the looper, not about `MainActivity`. That is why `ServerTest` gains an overload of `signUp` that takes a weaver ID card. The second argument to `openMain` looks like exactly that card, so `launch(phone, idCard)` carries it, and `launch(phone)` just passes an empty card. The `until` loop in `SignedInTest` goes away in favour of `waitFor`.

I'm choosing this over keeping `MainScreenTest` and having `SignedInTest` extend it. The name `SignedInTest` already says what these tests share, and one base avoids any question about which `launch` or which field a test is using. In the tests themselves, `main` becomes `activity`, `openMain` becomes `launch`, and the local `setText` is dropped. The `TextView` import in `OrderTest` may then be unused, which is worth a check.

One behaviour change needs care. `idle()` in `ServerTest` now advances the main looper by 50 ms instead of just draining it. That is deliberate, so that the frames which lay out spinners and recycler rows actually run. But every `waitFor` now moves the clock forward, so anything timed in the app, such as toasts or delayed navigation, could behave differently. The old `launch` waited for `tvPhone` to match the phone number. I need to make sure the new `launch` still waits for Home to be ready in some way, or `go(R.id.nav_newOrder)` could race the profile load. Any other subclasses of `MainScreenTest` also need a look, and that class probably goes away once nothing uses it.

The tests should show that nothing changed in the scenarios themselves. Silk at 2 still gives "10.00 kg" and "₹ 42000.00". Hank cotton still gives "9.00 kg", "₹ 4680.00" and " - ₹ 702.00". Deleting a cart line through its menu still leaves "₹4914.00". An empty cart still leads back to `nav_home`. The my-order tests should still save an invoice and show a cancelled order under the past tab.